StreamHolder cannot produce its outputs stream in the current build. Its constructor hands itself to LensTaskCallable, but the selection-stream case it relies on sits among the excluded cases. That case also refers to fields and filters that StreamHolder and TypeMapper2 do not offer. The outputs should emit the holder's inputs first, then the latest lens selection derived from voice/camera events. On failure they should fall back to the default value, with repeated values suppressed.

Today LensTaskCallable keeps only kinds 3, 15 and 18. Kind 13, with its StreamHolder constructor, lives in the excluded file, and StreamHolder's constructor still calls new LensTaskCallable(enclosure). That excluded body uses streamHolder.events, TypeMapper2.STATE_FILTER and streamHolder.initial. The holder does not carry those names. What it has is voiceLensRelay, a serialized relay of CameraEventAbstract, plus the inputs observable. So I am moving kind 13 and its constructor back into this file and pointing it at those members, with TypeMapper2.LIFECYCLE_CHECK as the filter. ActionMapper probably leans on CallbackDispatcher kinds 13 and 14, which come back alongside this, but that still needs a check.

The old body called shared.startWith(initial), meaning Rx's startWith(ObservableSource): the source runs first, then shared. The startWith on our Observable takes only a single item, so calling it would quietly change the meaning. I am writing it as Observable.concat(inputs, shared) and leaving a comment explaining why. The ignoreElements branch needs a ReactiveUtilsKt helper that passes only completion and errors, and a filter that rejects every item is enough for that. That branch matters for an edge case. concat does not subscribe to shared until inputs completes. The ignoreElements branch subscribes straight away, though, so refCount connects immediately and an error in shared still reaches subscribers. onErrorReturnItem then maps it to Defaults3.defaultValue. Because of replay(1), shared's latest item is still delivered once concat does subscribe.

A test should pin down several behaviours. Inputs items must come out before any selection item. An error in the shared chain must become Defaults3.defaultValue. Consecutive duplicates must be dropped. Two subscribers to outputs should share a single upstream subscription.